The nicknameFromTheRoomSettings test in FanChatRoomTest is unreliable. It waits only for the save button, then types into whichever text field comes last in the tree, on the guess that this is the nickname field. It never checks that the nickname page has loaded the fan's current nickname for the room. The test should start from an existing nickname, enter the new one in the field that actually shows it, and save. That way it proves the nickname flow works end to end and does not pass or fail by accident.

Right now the test opens the room's settings, taps the nickname entry and waits until the save label appears. It then calls performTextInput("Momo") on the last node that has a set-text action. The comment already admits why: the room's own input may still be composed underneath the settings. So which field we write into depends on composition order, which is fragile. Waiting for the save text also says nothing about whether the page has finished loading the fan's nickname. If the nickname arrives after we type, it could probably overwrite our input or leave the save button in an odd state.

I'll seed the server with an existing nickname before opening the room. The key is "${fx.user}:room1" in server.fanChatRoomSettings, mapped to "nick" to "Old", and the map is a ConcurrentHashMap because the fake server probably reads it from another thread. Then I can wait for a node that has a set-text action and also shows "Old". That one matcher does two jobs: it proves the page loaded the current nickname, and it picks out the nickname field instead of the room's input.

Because that field already holds "Old", appending with performTextInput would give "OldMomo". So I switch to performTextReplacement and add its import. The rest stays as it is: waiting up to 30 seconds for an enabled save button, clicking it, and the checks that follow. The test now also pins down that the stored nickname is shown before the user edits it.